Many activities set up their title bar by casting `headLayoutBean` to `HeadLayoutBean` before observing `changTextSize`, even though the field is already used directly everywhere else. The clutter hides intent and invites lint warnings. I want the casts gone, with the title's font-size behaviour unchanged.

In this activity's title setup, `headLayoutBean.toolbarColor`, `setTitle(headLayoutBean)` and the lambda's `headLayoutBean.initTextSize()` all use the field without a cast. Only the `changTextSize.observe(...)` call wraps it in `((HeadLayoutBean) headLayoutBean)`. That suggests the field already has a type that exposes these members, which would make the cast a no-op. I still need to confirm in the base activity that the declared type gives access to `changTextSize` directly, and that no subclass narrows it differently. If the cast turns out not to be redundant, the right fix is to type the field properly, not to keep the casts.

The same pattern appears across many activities, so I'll remove it consistently everywhere. That includes the variants with an explicit `(Observer<Integer>)` cast, a parenthesised lambda, or an `aBoolean` parameter name. In those I change only the receiver and leave the lambdas as they are. Behaviour should not change: the observer still triggers `initTextSize()` with the activity as lifecycle owner. A check should confirm that everything compiles and that a text-size change still resizes the title text.